Several test classes each carry their own helper for tapping a UI element at its on-screen centre and for reading a label's text. The helpers have drifted apart in name, signature and implementation, so the same walk up through parent groups lives in three places. Tests should get both operations from the shared game test harness, so every suite taps and reads elements the same way.

Today the harness can only tap raw coordinates through `tap(int x, int y)`, which sends a touchDown and touchUp to the container's input multiplexer. WavesTest, ScreensTest and PlatformTest each make up the rest on their own. They read the private `parentGroup` field through `GameHarness.field`, add each group's screen-rectangle offset, because an element's rectangle is kept relative to its group, and flip y against `HEIGHT`. PlatformTest's copy works on the element's own rectangle and adds the offsets to separate floats. The other two copy the rectangle into a new `Rectangle` before changing it. I'll keep the copying form, so a tap can never change the element it is aimed at. Separately, WavesTest and ScreensTest each read Label's private `text` field.

I'll overload `tap` on the harness with a `WindowElement` argument, which keeps the call reading as `h.tap(element)`. I'm adding `text(Label)` as a static, since it needs no harness state. That brings in imports of `Rectangle`, `Label` and `WindowElement`. The three test classes then drop their local helpers and call these. PlatformTest no longer needs its `Rectangle` import, and the other classes' imports probably need a look too. For checking, the existing flows should still pass: WavesTest's tryAgain and quit taps, ScreensTest's settings and menu-icon taps, and PlatformTest's taps on yoba images nested inside groups. Those cover the nested-group offset and the y flip.